Opening an existing visit in the edit screen and pressing Back without touching anything still brings up the "save changes?" prompt, as though the visit had been edited. Only real user edits should count. A visit that was only viewed should close straight away on Back. The screen should also not keep running with no visit behind it when nothing could be loaded or created. Editing the time should still count as a change.

The spinner listeners for action and for both reason lists set `modified = true` every time `onItemSelected` fires. Android fires that callback once when each spinner is first laid out with its initial selection, so simply opening a visit marks it dirty and Back asks to save. I'll compare the incoming position with what the visit already holds, `visit.getAction()` and `visit.getReason()`, and flag a change only when it differs. I prefer this to suppressing the first callback with a counter, because that would break if the layout code fires it more or fewer times. The time field is a different case. Its text is set by code and the user changes it through a click-driven picker, so nothing flags that edit today. I'll attach the existing `textWatcher` after the initial `setText`, so the initial fill does not trip it. I should check that `textWatcher` sets `modified` and is the same watcher used on the comment field.

The comparisons dereference `visit`, and `onCreate` can end with `visit` still null when the key or intent resolves to nothing. In that case I'll call `finish()` and return before `updateUI()`. A test should open an existing visit, press Back, and assert `isFinishing()` with no prompt. The existing edit-comment-and-save path should keep working.